The ticket abilities bean reports only action permissions such as closing, spam marking, mail sending and comment edit/delete. The reply editor and ticket detail screens also need to know whether the user may comment or reply, whether they are an admin, and who the current user is.

Today ZDTicketAbilities is a plain bean with private boolean fields and a getter for each, such as getCloseTicket and getCommentDelete. It is probably filled by Gson from the server's response, as the neighbouring beans are. It has no way to report whether commenting or replying is allowed, whether the user is an admin, or the current user's id. The reply editor now reads ticket details, channel reply configs, signatures per department and secondary-contact permissions. Without these answers it would have to guess or fetch them some other way.

I'll follow the existing pattern: four more private fields with getters. For canComment and canReply I'll keep the getX naming. For isAdmin I'll use a plain isAdmin() accessor, and currentUserId becomes a String. One open question is how Gson maps JSON keys to these field names, especially isAdmin. There are no SerializedName annotations here, so the keys need to match the field names exactly. Absent keys default to false or null, so callers must handle a null currentUserId. A test should deserialize a sample payload and check all four values, plus the defaults when the keys are absent.